The color-config task and the code around it still refer to helper types that sit in packages named only with a letter or a letter and digit: c6, d0, u0, r0, k, m and x. From those names nobody can tell what a class is for or where to find it. Readers have to chase the types one by one, and single-letter package prefixes in casts and `new` expressions make the apply and enable paths hard to follow. These types should live in packages named for their feature, and callers should refer to them that way. The color, wallpaper and icon behaviour must not change.

`ColorConfigTask` pulls `SelectAppsController` from c6, `ResultCallback` from d0, and `ErrorReporter` and `WallpaperFileMover` from u0. In its body it also writes fully qualified names: it casts the listener to `k.ApplyCallback`, builds `m.EnableTask` on both the disable and enable paths, casts `colorSettings` to `x.ColorSettings`, and casts the owner to `r0.LiveWallpaperLoader` in the default branch that reloads live wallpapers. None of these names says what the type is for. That is the whole problem. The logic itself is fine.

I will move each type next to the code it belongs with. `ApplyCallback`, `ColorSettings`, `EnableTask` and `ResultCallback` go into `com.android.customization.model.color`. `ColorApplyCallback` and `CustomColorApplyCallback` already live in that package and implement `ApplyCallback` and hold `ResultCallback` fields. This class can probably then use those four types with no qualifier or import, assuming it sits in the same package, which I still need to confirm. `LiveWallpaperLoader` and `SelectAppsController` go to `com.android.wallpaperpicker`. `ErrorReporter` and `WallpaperFileMover` go to `com.android.wallpaper.module`, where `PrimeHelper` and `ScaledBitmapCallback` already live. I could keep the old packages and just add readable aliases, but that leaves two names for every type. Moving the types outright is cleaner.

Changing the imports is not enough. The inline qualified names, `k.ApplyCallback`, `m.EnableTask`, `x.ColorSettings` and `r0.LiveWallpaperLoader`, each need their own edit, or the build fails. Several other places need updates too. `WallpaperDbAccess` declares `colorSettings` with the x type and must import the new one. The iconapply classes import `k.ApplyCallback`. `AtomicHolder` implements it by qualified name. Kotlin sources import `d0.ResultCallback`, and a test file imports it as well. `LiveWallpaperLoader` drops its import of `SelectAppsController`, because both now share a package. I should search the whole project for any remaining `c6.`, `d0.`, `u0.`, `r0.`, `k.`, `m.` or `x.` references, including reflection or string-based lookups, which the compiler would not catch.

Behaviour must stay identical. A lone `SpecialColorOption` still turns coloring off. On preview that goes through `setPreviewColorEnabled(false)`. Otherwise an `EnableTask(dbAccess, false, 2)` is submitted to the executor and not awaited. The enable-before-write path must still check the right flag for preview and non-preview. The default branch must still cast the owner to `LiveWallpaperLoader` and reload it. A test should pin the disable-on-lone-special-option path and the enable-then-write path, for both preview and non-preview. The existing color test should compile unchanged apart from the import.